When the licence server refuses a request with a status other than 200, the user only sees "The licence server answered" followed by the status line. Whatever explanation the server put in the response body is thrown away. The user needs the server's own reason to know what went wrong. The status line should appear only when the body is empty. A 200 reply that is not usable JSON should also say what actually came back, instead of pretending to report a status.

Today `ask` posts the form, reads the body as UTF-8 and tries to parse it with Gson into a `LicenseAnswer`. A parse failure or a non-200 status both lead to one branch, which builds a refusal from the status line alone. That drops the body exactly when it is most useful: a server that rejects with, say, a 403 usually explains why in the body. So I check the status code first, before any parsing. For anything other than 200 I return a refusal whose message is the body. If `StringUtils.isBlank` says the body is empty, I fall back to the status line. For a 200 whose body does not give an answer, the message becomes "The licence server gave no answer: " followed by the body. I update the class comment to describe this.

Edge cases: a non-200 reply with a JSON body is now passed through raw instead of parsed. I think that is right, because only a 200 should ever count as a grant. An empty 200 body probably makes Gson return null, so it lands in the "no answer" message with nothing after the colon. A 200 with unparseable text is still a refusal, as before. I also drop the early `IOException` for a null `url`. Before that, I need to confirm how the constructor and callers handle the URL, and what building the POST does with a null.

The lang3 `StringUtils` import has to resolve on the classpath. Tests should cover four cases: a non-200 with a body gives that body as the message; a non-200 with a blank body gives the status line; a 200 with non-JSON gives the "gave no answer" message with the body; a 200 with valid JSON returns the parsed answer unchanged.